The route list screen and many other screens check whether a server reply succeeded by comparing the response code to a bare 200. This reads as a magic number. The success test should state its meaning plainly and look the same across every callback, so readers need not decode the number.

In RouteFragment, callback logs the code and body. It then branches on response.responseCode == 200 before looking at usage 20, the route list request. The same literal test appears in the callbacks of many activities: login, charge, register, bill detail and others. The behaviour is correct. The only problem is how it reads. I want the check to say "HTTP OK" in words, using a name everyone already knows.

I don't want to add a project constant or a helper on Response. The JDK already has HttpURLConnection.HTTP_OK with the value 200, so I import java.net.HttpURLConnection and compare against that. Since the value is the same, nothing changes at runtime: codes other than 200 still fall into whatever branch they reached before. Every screen with this pattern gets the same edit so the style stays uniform. Other callbacks across the project still need a look for any leftover literal 200. For a test, I'd confirm that a 200 reply with usage 20 still loads the route list and that other codes behave as before.